Several names in the app's data and activity code are misspelled or unclear, and that makes the code harder to read and search. The public accessor for saved favorite routes is spelled "getFavorities". The shared singleton field is called "data". Locals have names like "jsonCdt" and a one-letter loop variable "i". In MainActivity, the native ad view and the remote config settings have vague names. I want the favorites accessor spelled correctly and these names made descriptive everywhere they are used, including the tests. Behavior must not change in any way.

Today DataSource exposes a static getFavorities() that returns sharedInstance().getFavoriteList(). It keeps its lazily created singleton in a static field named data. Inside the favorites loader, the JSON pulled from SharedPreferences under DATA_SOURCE_FAVORITE_LIST_KEY sits in a local called jsonCdt. isFavoriteExisted iterates with a variable named i. MainActivity calls getFavorities() when the favorite menu item is tapped, to decide between a toast and opening the list. It also names the UnifiedNativeAdView local adView and the remote config settings object settings. None of this is broken. The names are just misspelled or opaque, and "getFavorities" is the kind of typo that spreads because people copy the call.

The plan is a straight rename. getFavorities becomes getFavorites, data becomes instance, jsonCdt becomes favoritesJson, and the loop variable becomes favorite. In MainActivity, adView becomes nativeAdView, which separates it from any banner ad view the class probably has. settings becomes configSettings. I could keep the old method as a deprecated alias, but it is a static on an app-internal class, so the callers can simply be updated. An alias would only prolong the typo. The ad-binding comment that names the view should be updated too, so it still matches the code. Nothing about order changes: setNativeAd is still called after the icon, headline and body views are set.

Every caller of getFavorities has to move together. That means MainActivity, FavoriteActivity (which assigns the result to favorites), LegacyScreensTest and DataSourceTest. The field rename has a subtle reach, because DataSourceTest reads the singleton by reflection with getDeclaredField("data"). That string won't fail to compile. It would throw NoSuchFieldException at run time, so it must become "instance". I should also search the rest of the project for other reflective or string references to these names, since the compiler won't catch those.

For tests, the existing ones already pin the behavior once they use the new names. The favorites test checks that the list starts empty, that adding the same route twice plus its reverse gives two entries, and that removal works. The legacy screen test checks that the favorite toggle adds and removes one entry with the right destination. assertNoConnectionHeld checks that every connection of the client is idle in its pool, and it reaches the singleton through the reflective lookup. If those pass unchanged apart from the renames, the refactor is behavior-preserving.